Lunar hour names come out one hour late. Hour 1 reads "Giờ Tí" instead of "Giờ Sửu", and hour 21 reads "Giờ Tuất" instead of "Giờ Hợi". Hour names are expected to match the traditional branches. The details-screen test should also confirm that the 28-star page it loads is really the right star.

`getGioAm` tests each branch with `<=`, so every branch keeps its closing odd hour. Tí takes 23, 0 and 1, Sửu takes 2–3, and so on down to Tuất, which ends at 21. Every later branch should begin at that odd hour instead. Changing each bound to a strict `<` makes hour 1 Sửu, 11–12 Ngọ and 21–22 Hợi, while 23 and 0 stay Tí. The Javadoc gets updated to match. `VietnameseCalendarTest` gets cases at hours 1 and 21, since those are the edges that moved.

In `MainActivityTest`, the details check only opens and closes `file:///android_asset/28sao/13.html`. That proves the file exists, but not that index 13 is the expected star. I want the test to read the asset in a try-with-resources, decode it as UTF-8 and assert that it contains "Sao Thất (Thất Hỏa Trư)". `readAllBytes` needs Java 9 or later, which probably holds under Robolectric, but that still needs a look.